When a payment is requested before the user is logged in to Meizu, it waits for the login callback. Clearing that pending payment after starting it can erase whatever the payment call itself queues. The pending payment should run once after a successful login, and anything it queues should survive.

Today the login callback in MeizuPay handles code 0 by setting isLogin, running AddictionUtils.authenticate, then calling payID(payAfterLogin) if the field is set, and only afterwards nulling payAfterLogin. The cancel (2) and failure branches null the field on their own. The problem is ordering. If payID writes payAfterLogin again, which it probably does when it decides to wait for another login, that new value is wiped right away and the request is silently lost. The other MeizuPay class has the same shape, with a delayed handler before the payID call, so it needs the same fix.

I'll read payAfterLogin into a local payId and clear the field before the switch. The success branch then pays with the local value. Cancel and failure need no separate clearing, because the field is already null. I prefer this to reordering inside the success branch alone, since it also removes the repeated clearing. A test should check three things. A successful login with a pending id calls payID exactly once with that id. A pending id that payID sets again stays set. Cancel and failure leave the field null and start no payment.